After calling stop() on the video player, calling start() again does nothing. Playback cannot be resumed without reopening the source. Starting again after a stop should play the same source normally, since callers expect stop-then-start to work like a regular media player.

Right now stop() clears startWhenPrepared, calls ijkMediaPlayer.stop() when the player is prepared, then clears prepared. After that, start() sees prepared as false and only sets startWhenPrepared to true. A stopped IjkMediaPlayer has to be prepared again before it can play, and nothing calls prepareAsync, so prepared never turns true again and playback never resumes. Reopening the source through open() would also work, but it releases the player and builds a new one, which is heavier than needed. I'll track that the player was actually stopped, and have start() call prepareAsync inside the existing synchronized block after setting startWhenPrepared. The prepared callback should then start playback.

The flag is set only when stop() really stopped a prepared player, so calling stop() during preparation doesn't trigger a second prepare. open() resets the flag for a fresh source. A test should check that stop followed by start reaches playback, and that repeated start calls don't prepare twice.